When the Popular screen is paused while its page is still loading, the request is stopped, and on return that same page should load again with the same progress behaviour. Today whether to reload rests on a separate remembered value that can drift from the task's real state. The restart should follow whether the load was actually interrupted.

Right now onPause cancels getPopularTask whenever it is non-null, and if it has not FINISHED it first copies its showProgress into a nullable reloadShowProgress field. onResume then clears that field and calls callAsynctask with the saved value. That field is a second record of something the task already knows. Nothing resets it when the view is rebuilt, so it can go stale or disagree with the task it describes. I want the task to be the only source of truth. onPause cancels only an unfinished task. onResume restarts when getPopularTask is non-null and isCancelled(), reusing getPopularTask.showProgress. Latest and NotificationFragment get the same treatment so the three screens behave alike.

This depends on callAsynctask assigning a fresh, uncancelled task to getPopularTask. Otherwise every resume would reload again, so I need to check that. I also need to find any other place that cancels getPopularTask, such as a filter change, because that would now cause a reload on resume too. A test should cover four cases: pausing mid-load and resuming refetches the same page with the same showProgress; pausing after completion does not refetch; a second resume does not fetch again; and a fresh fragment with no task does nothing.